When I cancel an in-progress update download from the update check page, the page gets stuck on the "checking for updates" spinner instead of showing the available version again. After cancelling, the page should offer the new version and its "立即更新" button again, so I can retry.

UpdateCheckPage triggers center.check() once, from a LaunchedEffect guarded by the once flag, and then renders whatever state the update center reports. A cancelled download probably leaves the center in Idle. The page draws Idle as the spinner, and nothing asks it to check again, so the offer never comes back. The center already exposes a callbacks slot with onDownloadCancelled. The update dialog host is getting its own handler in the same slot: it dismisses on cancel, or re-checks when the dialog is forced. So the page should register a handler that simply calls center.check().

I'll register it in a DisposableEffect keyed on center. On dispose it clears the slot only if the slot still holds its own instance, so it can't wipe a handler that a dialog registered later. Whichever composable registers last receives the cancel callback. That ordering still needs a look if the dialog and the page can be on screen together. A test should pin this down: open the check page, start the update, cancel it, and see "立即更新" come back rather than the spinner.